The test comments in SceneTest, and in the related game tests, point at "job 16", "job 17" and similar numbers. These numbers come from a work list that a reader of the code cannot see. The comments should instead describe what each check covers, so the tests make sense on their own.

In SceneTest, two inline comments start with job labels. The first is "job 17", before the wait for a GL context and for the world and sprites to be uploaded in the view's generation. The second is "job 16", before the block that loads the pin models and checks their user IDs and the pictures. The text after each label already says what is being checked, so the number adds nothing a maintainer can use. It only hints at a list that is not kept with the code. I am dropping the labels and keeping the descriptions. I am not renumbering them or linking them to anything else.

The same cleanup goes through the other test classes. M3gTest, GameTest, MenusTest and SessionTest have job numbers in their Javadoc and inline comments, and those become plain descriptions of the behaviour under test. This only touches comments. The assertions, timeouts and surface handling stay exactly as they are, so no test needs changing. A quick search for leftover "job" references afterwards would catch any I miss.